The FMCSA output file test checks each line's data check value against its own rule. The end-of-file check value, though, is compared against whatever the app's own DataCheck class computes. If DataCheck's file rule were wrong, the test would still pass. The test should state the FMCSA file data check rule itself and compute the expected value independently. That way it actually pins the format rather than echoing the implementation.

For each line, the test already works out the expected check value itself. lineCheck sums the character values, rotates the low byte left by 3 and XORs the result with 0x96. The file-level assertion is different. It collects the line values into sum and then formats the result of DataCheck().calculateFileDataCheck(sum). That is circular: the code under test supplies its own expected answer, so any error in that method goes unnoticed.

I want the test to carry the rule directly. The two low bytes of the sum are each rotated left 3. The high one goes back into the upper byte, the low one stays in the lower byte, and the 16-bit result is XORed with 0x969C. Because the line rule and the file rule both use the same byte rotation, I'll pull that out into a small rotateLeft3 helper and use it in both. lineCheck keeps its behaviour; it just becomes shorter. Each byte is masked with 0xFF before rotating, and the rotation itself masks again, so bits above the second byte of the sum drop out, as the rule needs. I'll also note the file rule in the class comment next to the line rule.

The assertion keeps the "%04X" formatting, so the expected value is still four uppercase hex digits. After the change the test no longer uses DataCheck. I should check whether anything else in this file still refers to it, and remove the import if nothing does. What the test pins down is the exact final line of the file, computed from first principles.